The DRM service exposes the active DRM scheme and its UUID through getter-style functions, which reads awkwardly from Kotlin callers and does not match the property style used elsewhere. I'd like both values exposed as read-only Kotlin properties instead. Behaviour must not change: the scheme still has to be re-evaluated on every access, so that a change in PlayReady availability affects the next session, and the UUID must keep matching the MediaDrm that `getFrameworkMediaDrm` creates.

Today `getDrmScheme()` works out the scheme on every call. It picks PLAYREADY when `FrameworkMediaDrm.isCryptoSchemeSupported(PLAYREADY_UUID)` holds and `playbackAvailabilityApi.playReadyAvailability` is `Available`. `getDrmSchemeUuid()` calls it again and maps the result to `WIDEVINE_UUID` or `PLAYREADY_UUID`. `getFrameworkMediaDrm` switches on the same call, and both session-manager builders pass `getDrmSchemeUuid()` as `drmScheme`. These functions take no arguments and have no side effects, so they are plain computed values. That makes them natural read-only properties: `drmScheme` and `drmSchemeUuid`.

The one trap is caching. A `val` with an initializer would fix the scheme when the service is constructed, which breaks the documented promise that a change in feature availability affects the next session. So both have to be properties with a custom `get()` and no backing field. The evaluation logic and comments stay as they are, and the uncoordinated double evaluation that the KDoc warns about is unchanged. Inside the class, `getFrameworkMediaDrm`, `drmSchemeUuid` itself and both session-manager builders switch to property access.

Both members are `override`, so whatever interface declares them must now declare `val drmScheme` and `val drmSchemeUuid` with the same types. I still need to check where that declaration lives and update it to match. Kotlin callers elsewhere would need property syntax. Java callers probably keep seeing `getDrmScheme()` and `getDrmSchemeUuid()` as getter names, but that is worth confirming. A test should toggle PlayReady availability on a single service instance between reads and assert that `drmScheme` and `drmSchemeUuid` both follow the change, which proves nothing is cached.